The component's factory methods are named after roles their return types no longer have. A name ending in "Helper" or "Presenter" often returns a logger, tracker or analytics object. Call sites like the greeting page read misleadingly. The methods should be renamed to match what they return, so readers don't have to look up the type.

The greeting page fragment fetches its analytics object through getComponent().createGreetingHelper() and calls trackScreen on it in two places: when the user taps to detect the current area, and when the view is created ("enter_location_page"). The name says "helper", but the object is used only to log screen events. This is the same mismatch as ControllerFactory methods like createOnBoardingHelper returning OnBoardingAnalytics, or createProductPresenter returning ProductTracker. I'm renaming the factory methods across the board to follow their return types, and here that means createStoreAnalyticsLogger.

This is a pure rename. The tracked event strings and the call order stay unchanged: startLoading comes before tracking, and fetchCurrentLocation comes after it. The factory method's declaration has to change along with every caller, including ones in files I haven't opened yet. The compiler will catch any caller I miss. There's no behaviour to test beyond a successful build and the existing screen-tracking expectations still passing.